The Robolectric tests each carry their own copy of the same plumbing. MainActivityTest and ThreeFragmentTest each wipe the static lists on FirstActivity by hand after every test. Several tests, MainActivityTest among them, have their own loop that drains the main looper and sleeps. The activity tests that need network each spin up their own throwaway HTTP server and point the app at it. These copies have already drifted apart: the loop counts and sleeps differ, and not every test resets the same fields. Test setup should be written once, so every test starts clean and waits the same way.

Today MainActivityTest has a static idle() that runs shadowOf(Looper.getMainLooper()).idle() twenty times with a 10 ms sleep between. Its @After resetConfig() replaces FirstActivity.config with a fresh HashMap and banner, homeTools, fourItem, inform and lanzou with fresh ArrayLists. ThreeFragmentTest has the same reset but its own await(BooleanSupplier), which polls up to 200 times at 20 ms and then asserts the condition. RandomBeautiesActivityTest has a waitFor that polls the same way but never asserts. It also has its own HttpServer with a counter, and its tearDown resets only FirstActivity.config. ShortVideoActivityTest builds yet another server that records requests.

The cause is copy-paste. Each test class grew its own helpers, and they differ in ways nobody chose: different poll counts, assert or no assert, and which statics are reset. A test that forgets to reset a static list can leak state into the next test. So I am pulling this into one shared test helper, LocalSite. It holds a static resetConfig() that clears every FirstActivity field the tests touch, and static settle(), await() and idleUntil() for looper draining. An instance starts a local server, exposes base, records requests in asked, lets a test declare responses with route(path, status, type, body), and has stop().

In MainActivityTest I delete idle() and the Looper import and call LocalSite.settle() wherever idle() was called. That covers the notice/version sheet test, the permission test (before and after the grant click), the home tab test and the fourth tab test. resetConfig() becomes a single call to LocalSite.resetConfig(). The local item() and fragment() helpers stay as they are. I could have moved idle() into a base test class instead, but a plain helper also fits the tests that need a server and fragment tests in another package. ThreeFragmentTest calls LocalSite.await, and the two activity tests swap their hand-made servers for a LocalSite instance.

Edge cases. settle() has to be at least as patient as the old fixed twenty passes, or the dialog and fragment assertions may run too early. How settle() waits is still up to me, and it needs a look. resetConfig() has to cover every field the old per-class resets touched. In RandomBeautiesActivityTest that widens the reset beyond config alone, which is harmless. The server-backed tests probably relied on the app.server system property being set and cleared, so LocalSite has to handle that in its constructor and stop(). The removed ShortVideoActivityTest setup also reset FirstActivity.shortvideo_api, so resetConfig() should probably include that field too.

What the tests should pin down stays the same as now. One bottom sheet shows for a matching version. Granting permission creates the app folder. The home and fourth tabs show one item each. The tools grid shows ten items. In the random-video test, with explicit routes, the second fetch plays base + "/v/2.mp4" once asked holds two requests, rather than a URL derived from a counter.